Every screen that implements ICustomDialogBtnListener names the parameters of onDialogBtnClick differently: customDialog/which/isChecked/selectedIndex/selectedMenuArray in one place, buttonID/isCheckOn/itemPostion (misspelled) in another, clickedBtn/selectedPos/arrayList in a third. This makes the handlers harder to read and compare, and easy to misread when the same value has a different name in each file. All implementations should use one consistent set of parameter names, with no change in how any dialog behaves.

In this screen, onDialogBtnClick tells dialogs apart by tag. With "gender_select_popup" and a non-empty selectedList, it starts JoinActivity with the first entry as "gender". "app_update_major" and "app_update_minor" act on btnType 2. "app_emergency_popup" checks the "close" value in getSimpleData(). "user_stop" finishes the screen. Then the dialog is always dismissed. None of that logic is wrong. The trouble is that the parameter names drift from file to file: this file uses btnType, ChatFragment uses which, SettingAccountActivity uses buttonID with the typo itemPostion, and RelationFragment uses clickedBtn and selectedPos.

I'm settling on dialog, btnType, checked, position, items and applying them everywhere. btnType already matches this file and describes what the tag branches test. I'm not introducing an abstract helper or changing the interface's shape, because the only goal is consistent naming. Java parameter names don't affect overriding, so every caller keeps working. Renaming only inside method bodies keeps the risk low.

The edge cases are about keeping semantics identical. The null and empty check on the selection list must stay. The tag comparisons must stay as they are: TextUtils.equals for the gender popup, and getTag().equals for the others. The final dismiss must still run on every path. The other implementers (ChatFragment, SettingAccountActivity, SendFlowerMessageActivity, RelationFragment, and probably more) get the same rename. I still need to check the interface declaration itself so that it uses matching names. A test should confirm that the gender selection still launches JoinActivity with the first item. It should also cover the update tags with btnType 2, the emergency popup's "close" handling, and that dismiss is always called.